The device set-up screens no longer line up with the provisioning view model and the device model they use, so the connection status screen fails to build. It reads the device list, the single-device result, the vak check on each device and the "coming from reconnect" flag in a form those classes probably no longer offer. The screen should compile against the current API and keep its behaviour: the same default-faucet popup rules for vak devices, the same device check, and the same navigation after a reconnect.

ConnectionStatusFragment reads baseViewModel.devices and baseViewModel.device as properties. It calls device.isVak() as a function and baseViewModel.isComingFromReconnect() as a function. The sibling screens are being moved the other way. BaseProvisioningFragment and DeviceWarrantyFragment switch to getDevice(), getUser() and getUserInformation(). So the view model probably exposes these results through getter functions now, while isVak and isComingFromReconnect have become plain properties. I am changing only the access form. The logic stays as it is: filter the vaks, find the device whose clientId matches serialNumber, and when there are several vaks, show the popup only if one is already default. In the "vak" and "nab" branches, reconnect still pops the back stack.

I could add compatibility properties on the view model so this fragment stays untouched. The other fragments already call the getter functions, though, so matching them keeps one style across the flow. One thing still needs a look. If getDevice() builds a new LiveData or starts a new request on every call, then checkDevice, which can run again when the user taps, might stack observers or fire more than one request. If it does, that behaviour should be noted rather than hidden.

The same API move touches other code. DeviceWarrantyFragment has renamed register arguments (name, birthYear) and function-style isDateBeforeDeviceLaunchDate() and isPage2Valid(). BaseProvisioningFragment now passes shouldShowGoogleAssistant in place of vakDevice. A test should pin down three things. A vak whose serial matches, among several vaks with one default, shows the popup. The same case with no default shows nothing. A reconnect in the vak or nab branch pops back rather than going on with provisioning.